The theatre tab's category pages have only been tested for the happy path: the first page loads and follow/unfollow works. Three things users rely on are unchecked. Pulling the list up past its end should bring in the next page of dramas. A first load that fails should show the "网络异常，点击重试" state, and tapping it should retry and fill the list. A category with no dramas should show the empty view instead of a blank list. Please cover these behaviours with tests so a regression in any of them is caught.

Right now the test class opens the main activity, taps the theatre tab, waits for the pager adapter to report three categories and hands back the first category's fragment. That helper has both numbers fixed: three categories and index 0. The existing tests only cover the loaded list and the follow/unfollow flow on that page. Paging, the error state and the empty state are untested.

To reach a category other than the first, I turn the helper into categoryPage(index, categories). It waits for the pager count to equal the given number and returns the fragment at the given index. firstCategoryPage then just calls categoryPage(0, 3), so the existing tests keep their meaning. I prefer this to copying the setup into every test, because the activity setup, the tab click and the pager wait are the fragile part. I also prefer it to waiting for any count greater than zero, since the empty-category test has to know that the extra category it seeds has arrived.

For load more, the layout has no footer I can click. So the test has to do what the user does: drag the SmartRefreshLayout upward. I write a small pullUp helper that sends a down event at 80% of the view's height, twenty move events stepping 30 pixels up, and an up event 600 pixels above the start. Before the drag, the test waits for the first page's two items, lets the looper settle, scrolls the RecyclerView to its last position, and settles again. Otherwise the refresh layout may not believe the list is at its end, and it would treat the drag as an ordinary scroll. After the drag, the test waits for four items and checks that the third is "总裁的替身", the first item of the second page in the fake backend's data. Checking a name rather than just the count guards against the first page simply being appended a second time. Whether the gesture is really recognised as a load-more under Robolectric is the part I expect to need tuning, probably in the distances or the timing.

For the failed first load, I take the current handler for /v1/home/index from the fake backend. I replace it with one that throws ApiError(5000, "服务繁忙"), then open the page. I expect the state TextView as the page root's second child. That depends on how the fragment's layout is built, so I need to confirm it. The test waits for that view to become visible and checks its text is "网络异常，点击重试". Then it restores the original handler and clicks the state view. It waits for the list to hold two items and asserts that the state view has gone back to GONE, so a retry that fills the list but leaves the error shown also fails.

For the empty category, I add a fourth category (id 4, "悬疑") to the backend seed before opening the activity. I then use categoryPage(3, 4). I assume the seed has no dramas for that id, which I should confirm. The test waits until the RecyclerView contains a view with id empty_text_title and asserts the adapter's data is empty. That proves an empty response shows the empty view rather than a blank list.

The new tests need several imports: SystemClock, MotionEvent, ViewGroup, ApiError, HomeIndexItemBean, JsonParser and SmartRefreshLayout. No production code should have to change, since these tests pin down behaviour the screen is meant to have already.